The review screen's test covers only part of how the screen is used. It checks that tapping the first word shows its translations and that confirming the delete dialog empties the list. Switching to another word, dismissing the translation list, cancelling the delete dialog and the quit button are all untested. These paths should be covered so that regressions show up.

The test for the review screen in MenuTest currently taps row 0 of review.list and checks that list2 becomes visible with "gato" twice. It then long-presses row 0 and confirms the dialog with BUTTON_POSITIVE. After idling the main looper it expects review.list to be empty and Menu.numrev to be 1. What is not exercised is tapping a second word while list2 is already open, tapping inside list2 to hide it, the negative dialog button, and the quit button. I add those steps in order. Tapping row 1 should replace list2's rows with "kat", "kattekop", "kat", "kattekop". Tapping list2 row 0 should make it INVISIBLE.

Long-press row 0 and pressing BUTTON_NEGATIVE should leave all 4 rows, which is why I idle the looper before counting. I re-fetch the latest dialog for the positive case so the test does not reuse the cancelled one. Finally, review.quit.performClick() must leave the activity finishing. I give GuideTest the same quit check. There I also tap row 0 first and expect no speech, which probably means that row is a header.